The two confirm screens each hold their own presenter field and repeat the same wiring, forwarding resume, saved state and screen end to that presenter. This duplication invites drift between the screens. The shared confirm base should own the presenter and its lifecycle forwarding so each screen only creates its presenter.

Today ConfirmOrderActivity declares its own ConfirmOrderPresenter field. It overrides onResume to call presenter.onResume and onSaveInstanceState to call presenter.saveState. In onDestroy it cancels timeLeftText's timer and calls presenter.onExit(true) before super. ConfirmGoodOrderActivity repeats the same three overrides almost word for word. Both extend BaseConfirmActivity, which already holds the shared view logic. So I want to make that base generic over a presenter type bounded by BaseConfirmOrderPresenter, give it the presenter field, and move the three forwarding overrides into it. Each screen then names its presenter type in the extends clause and keeps only onCreate's construction and attachView.

In ConfirmOrderActivity, onDestroy still has to cancel the timer, and it must still call super so the base's onExit(true) runs. The order stays the same: the timer is cancelled first and onExit comes after it, by way of super. I should check that nothing in onExit depends on the timer still running. The presenter must be assigned in onCreate before any resume happens. Otherwise the base's onResume would hit a null presenter. A test should check that resume, saved state and destroy still reach the presenter on both screens.